When the ball strip has no free room left, adding another ball (for example, a section with more tags than fit) hangs forever and the add never returns. Adding should always finish: a ball that cannot find a free spot should be left out instead.

Right now the add routine picks a random centre in the allowed range, computes `newBallRadius` with `radiusAt`, and then loops while `collidesWithAny` reports an overlap with `balls`. Each pass draws a new spot. Nothing bounds that loop, so once the strip is full no spot ever clears and the thread spins forever. I'm capping the redraws with a `tries` counter instead of trying to work out the free area geometrically. A scan for free space would be more code than this view needs, and random retries already behave well while there is room.

The cap is checked before `collidesWithAny`, so the loop can stop after its last redraw without testing that spot. That means the code after the loop has to test for a collision once more and skip adding the ball if it still overlaps. That follow-up step still needs a look. A test should add far more balls than fit, from a separate thread, and assert that the thread finishes and that the ball count stays bounded.